The SlowDNS public-key check has a misleading name. It is called as if it tested for a non-zero number, but it really requires 64 hex characters, not all zero. The name should say what the check means, so callers and reviewers are not misled into thinking any non-zero integer passes.

Today the top-level `isNonZeroIntegerText` matches the value against 64 hexadecimal characters, either case, and also requires at least one character other than '0'. `TunnelHelpers.isNonZeroNumber` wraps it for Java and Kotlin callers. The callers include `ConfigValidator`, `XrayLinkParser`'s SlowDNS link parsing and `ConfigSaveClickListener`. All of them use it only to check a SlowDNS public key, and one of `ConfigSaveClickListener`'s error messages already says "64 hexadecimal characters". So the problem is the name, not the behavior. I'm renaming both the top-level function and the `@JvmStatic` wrapper to `isValidSlowDnsPublicKey`, to match the neighboring `isValidSlowDnsResolver`.

Because the two names are the same, the wrapper has to call the top-level one by its full path, `app.tunnel.isValidSlowDnsPublicKey`, just as the resolver wrapper does. Otherwise it would call itself. The regex and the non-zero rule stay exactly as they are. Every call site needs the new name, and other callers probably exist, so a project-wide search is worth doing. A test should pin down that 64 zeros fail, a 63- or 65-character key fails, a non-hex character fails, and a mixed-case valid key passes.